The view binding classes, including the learn-more dialog binding, call the data-binding base class through short, unclear names such as Q, H, c0, e0, h0 and f0. They take a component type named e_2 and tag their root view with a project-local BindingTags key. Because of this they do not line up with the standard androidx.databinding API. They are hard to read, and the library cannot find or drive them the usual way. The bindings should speak the library's real API so they work with the standard runtime and are maintainable.

Right now this binding extends LearnMoreBaseBinding but calls into ViewDataBinding through opaque names. The constructor maps views with ViewDataBinding.c0 and takes an androidx.databinding.e_2 component. It tags the root with view.setTag(BindingTags.dataBinding, this) and ends by calling Q(). The class overrides Q, H, h0, e0 and c, which are the invalidate, pending-check, set-variable, field-change and execute hooks. The include table is a d_2 filled through a(...). The included learn_more_content binding is wired by assigning content.j = this directly. It is executed by calling content.d(). None of this reads as data binding, and the root tag key is our own instead of the one the library reads back.

The fix is to move every one of these onto the names the androidx runtime defines. Those are DataBindingComponent, mapBindings, IncludedLayouts with setIncludes, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. For the include I want the base class helpers rather than field pokes: setContainedBinding(content) in place of writing j, and executeBindingsOn(content) in place of calling d() directly. Keeping a local tag key or a shim layer that maps old names onto new ones would leave two vocabularies alive. Using the library's own entry points means the tag, the contained-binding link and nested execution all follow its rules.

Two signatures change shape, not just name, so I have to be careful. setIncludes takes the layout-name strings first, then the slot indices, then the layout ids. The old a(...) took indices, ids and then names. The values stay the same: slot 1 includes learn_more_content at slot 2, and the table still has 9 slots. onFieldChange orders its parameters as index, the object, then fieldId, while e0 put fieldId second. The switch body refers to index and fieldId by name, so its logic stays the same once the parameters are declared in the new order. A mismatch here would compile silently for the two ints, so I check it explicitly.

Behaviour should otherwise hold. invalidateAll still sets mDirtyFlags to 0x2, invalidates content, then requests a rebind. hasPendingBindings is still true if this binding's flags are nonzero or the content reports pending. setVariable still returns true for any id. executeBindings still clears the flags and runs the include every pass even though nothing is bound locally. The null check around content before linking it stays, though invalidateAll, which the constructor calls, still uses content without a null check, so a layout variant without the include is not tolerated.

The same rename has to go through the other generated bindings: TaskItemBinding, TabsBinding, ReceiverBubbleBinding, ConfirmDialogBinding and probably more. Each drops the BindingTags import. The ConfirmDialog one also imports the wrong R, net.aihelp.R, which should become the app's own. The base binding classes these extend probably need their constructors updated to accept DataBindingComponent. Whether anything else still references BindingTags needs a look before that class goes away.

A test should inflate the dialog layout and check a few things. DataBindingUtil.getBinding on the root returns this binding, which proves setRootTag took effect. hasPendingBindings is true right after construction and false after executePendingBindings. The included content ends up non-pending too. It should also assert the include really landed at slot 2 as a LearnMoreContentBinding, which catches a mis-ordered setIncludes call.